My Plates crashes when the server answers one of its requests with a non-200 status and the error body is missing or isn't valid JSON. This happens with a proxy HTML page or an empty 500, for example. The fragment assumes every failure carries a parseable ErrorMessage. That assumption holds neither for a missing body nor for malformed text. I want the screen to survive these replies. An unauthenticated message should still send the user to login. Any other error, including an unreadable one, should leave the screen as it is. This matters because a flaky backend shouldn't take the app down.

MyPlateFragment has three Retrofit callbacks that handle a non-200 response the same way. Each takes response.errorBody(), force-unwraps it with !!, and hands the string to Gson to read as an ErrorMessage. It then compares errorMessage.message with R.string.unauthenticated. One of the three uses getString where the other two use mainActivity.getString. Several things crash here. A null error body hits the !!. Gson throws JsonSyntaxException on text that isn't JSON. And for an empty string Gson returns null, so the non-null ErrorMessage declaration fails as well. The comment above the first callback says every non-200 reply must carry a JSON error body, and nothing enforces that.

My plan is to make the parsed result an ErrorMessage? and call errorBody() with ?. instead of !!. The Gson call goes inside a try that catches JsonSyntaxException and yields null. The unauthenticated check then uses errorMessage?.message, so a missing or unreadable body just fails the comparison and falls through. For this fragment that means no change on screen. That matches the existing behaviour for other errors, so I am not adding a dialog here. The comment should describe the precondition honestly: only a non-200 reply whose JSON error body carries the unauthenticated message leads to login.

I catch JsonSyntaxException and not a broad Exception. Malformed JSON is the realistic failure, and a wider catch could hide real bugs. One edge case: errorBody().string() can throw an IOException while the body is read, and this catch won't cover that. Another: a body that is valid JSON but has no message field gives a null message, and that already compares unequal safely. The other fragments and adapters that repeat this parsing need the same treatment, and I'm applying it consistently. In the places that do show a dialog, the fix falls back to R.string.error_mes instead of force-unwrapping the message.

Tests should cover four cases for each of the three callbacks. A non-200 response with a null body, an empty body, and an HTML body must each not crash and must not start the login activity. A JSON body whose message equals the unauthenticated string must still call startLoginActivity.